When the scan code screen goes to the background and comes back, the camera preview stays stopped, so the user sees a frozen or blank preview and cannot scan a code any more. The preview should resume automatically whenever the screen is shown again.

Right now ScanCodeActivity calls previewView.stop() in onPause, but nothing restarts the preview on return. The initial start of CameraPreview2 probably happens during setup, likely in onCreate, which does not run again when the activity merely resumes. So after any pause, such as a dialog from another app, the home button or the screen turning off, the preview stays dead until the activity is recreated.

I'll override onResume to call previewView.start(), but only if onPause actually stopped it. I'll track that with a boolean that onPause sets and onResume clears. This guards the first onResume after creation, where the preview is probably already started, so start() isn't called twice on the camera. Starting unconditionally in onResume would need the existing start call elsewhere to move, and I'd rather not touch setup I haven't traced. A test should pause and resume the activity and check that the preview is running again. It should also check that the first resume does not call start() a second time.